In the coupon detail list adapter, the local holder in `getView` is named `mViewHolder`. The `m` prefix marks member fields in this code (for example `mDataList`), so a local with that prefix misleads readers into thinking the holder is adapter state shared across calls. I want the local to carry a plain local-style name, so that reading `getView` makes clear which values belong to this call and which belong to the adapter. This is a readability cleanup only. What the list displays and how rows are recycled must not change.

Today `getView` declares a local `ViewHolder mViewHolder`. When `convertView` is null, it inflates `item_energycoupon_detail2`, fills the holder's four views through `findViewById`, and stores it with `setTag`. Otherwise it reads the holder back from `getTag`. After that it formats the creation time with "MM-dd HH:mm", sets the coupon amount text and colour for types 1, 2 and 3, sets the title, and binds the image through `x.image().bind`. Every one of these steps goes through `mViewHolder`.

The problem is only the name. The adapter already uses the `m` prefix for real fields such as `mDataList`, and `context` sits alongside it. Seeing `mViewHolder` next to `mDataList` makes a reader suspect the holder is an adapter field, perhaps one that leaks between rows. That suspicion is false, because the variable is declared fresh inside the method on each call. The fix is to rename it `viewHolder`, which matches the unprefixed `couponDetail` local and keeps the convention that `m` means a member.

I considered promoting the holder to a real field so the name would become accurate. That would be wrong. A holder has to be per row and tied to its `convertView` through the tag, and a single adapter-level field would invite exactly the cross-row confusion the name currently suggests. Renaming is the only change that makes the code say what it actually does.

Since this is a rename of a method-local variable, nothing outside `getView` can refer to it. No other files, layouts or callers need to change. Inside the method, every use has to move to the new name. That covers the declaration, the assignment from `new ViewHolder()`, the four `findViewById` assignments, the `setTag` and `getTag` lines, the time text, the three type branches for `tv_coupon_num`, the title on `tv_coupon_buy`, and the image bind on `iv_coupon_used`. If I miss one, it becomes a compile error rather than a silent bug, because nothing else named `mViewHolder` remains in scope. I also want to check that the `ViewHolder` class has no field called `viewHolder` that could shadow or confuse readers. It probably doesn't, since its fields are the four view references.

The logic stays exactly as it is. The type checks against 1, 2 and 3, the colours `R.color.yellow_main` and `R.color.black`, the "点券" suffix, the `SimpleDateFormat` pattern, the null check on `couponDetail` and the existing comments keep their current wording and order. Any behavioural question about the branches belongs in a separate change, so that this one stays a pure rename that is easy to review.

For verification, the compiler does most of the work. Beyond that, rendering the list with fresh rows and with recycled rows should give the same time, amount text and colour, title and image as before. A test that binds a row, then reuses its `convertView` for a different `CouponDetail`, should confirm that the holder taken from the tag still updates the same four views.